The teenager-mode password screen still reads the user id, token and teenager-mode flag, shows toasts and logs through an older set of helpers. The main teenager-mode screen already uses UserPreferences and ToastUtil for these. Because the two screens may not read and write the same stored state, the password page can disagree with the rest of the flow. For example, it may show the wrong account id, send the wrong token, or clear a flag nobody else reads. The password screen and both teenager-mode presenters should use the same helpers as the main screen, with no change in behaviour, so the flow can be tested end to end.

Right now `TeenagerModePwdActivity` gets its logger from `AppLoggerFactory`, and its public `getLogger()` returns an `AppLogger`. It builds the account-id row from `UserStore.getUserId()` and hides that row when the id is empty. It passes `UserStore.getToken()` to both `requestDelTeenageMode` and `requestOpenTeenageMode`, and `showToast` goes through `ToastUtils.show`. In `onTeenagerModeClosed` it clears the flag with `UserStore.setTeenageMode(false)` before the entrance page starts. `TeenagerModeActivity` already imports `ToastUtil` and `UserPreferences`, so this screen is the odd one out.

That split is the real problem, more than naming. If `UserStore` and `UserPreferences` are backed by different storage, the password page reads an id and token the rest of the app never wrote. Worse, when it turns teenager mode off, it may clear a flag that the entrance page never reads. Whether they share storage still needs a look, but I don't want correctness to depend on that. The same applies to logging. The presenters `TeenagerModePwdPresenter` and `TeenagerModePresenter`, and the `LOG` field in `TeenagerModeActivity`, all still use `AppLogger`/`AppLoggerFactory`. I'll move all of them to `Logger`/`LoggerFactory` together so the module uses one logging type.

I could leave the old helpers in place and have them delegate to the new ones, which would avoid touching call sites. That keeps two names for the same state, though, and the next person would have to guess which one is the real one. Switching the imports and call sites directly is a small, mechanical edit in each file. It leaves a single source of truth. No logic changes: the empty-id check, the confirm-then-open sequence, and the rule that the flag is cleared before the entrance page starts all stay as they are.

One thing to watch is that `getLogger()` is public and static in the activity and in both presenters, and its return type changes. Any caller that holds the result as an `AppLogger` has to be updated too, so I'll search the project for uses. I also need to make sure no other file in the teenager-mode flow still writes the teenage flag or token through `UserStore`. If one does, the two stores would drift apart again.

The tests should drive the password screen through Robolectric against a stubbed API, with `UserPreferences` holding the signed-in user. They should check the following:

- The title and the "账号ID：" row show the stored id.
- The next button only looks active with four digits.
- A mismatched confirmation shows the "输入的密码不一致，请重新输入" toast and clears the field.
- A matching confirmation actually turns teenager mode on at the server.
- On the close path, the server flag goes off and `UserPreferences` reports teenager mode as disabled once the entrance page is launched.

A parallel test for `TeenagerModeActivity` covers its side of the flow.